In the record classes, the code that builds the list of non-key constraints casts each shared static constraint to Object and then to ConstraintImpl before cloning it. The detour through Object adds nothing and makes the code harder to read. It also stops the compiler from checking that the cast makes sense, so a wrong field type would only fail at run time. I want these casts to go straight to ConstraintImpl in every record class that uses the pattern. Runtime behaviour, the order of the list and its contents must stay exactly as they are.

In MSF007Rec, the method that returns the non-key constraints handles each static template the same way, from dosPrefDist_1 through lastModEmp. It casts the field to Object, then to ConstraintImpl, calls clone(), sets value1 from the matching m_ member and appends the copy to constraintList. The comments explain the cloning: the static constraints are shared, so only the copy may carry this record's value. The key column is left out, and the list follows the order of fieldNames.

The intermediate Object cast is what bothers me. Casting to Object first tells the compiler to accept any type, so the check moves entirely to run time. If a field were ever declared with a type that cannot be a ConstraintImpl, the code would still compile and would only throw a ClassCastException when the list is built. A direct cast lets the compiler reject impossible conversions while still allowing the downcast from the declared field type, which is probably the Constraint interface or some other supertype. I still need to check the field declarations to be sure. If any static is declared with a class type that has no subtype relationship to ConstraintImpl, the direct cast will fail to compile. That would be a real mismatch worth knowing about, not something to hide.

I could remove the cast altogether by redeclaring the static fields as ConstraintImpl. That would change the public static surface of every record class, and other code probably refers to those fields through their current type. A shared helper that clones and sets the value would remove the repetition, but it is a larger restructuring than this cleanup needs. Dropping the redundant cast is the smallest change that restores compile-time checking and leaves the structure alone.

Nothing changes at run time. The cast still targets ConstraintImpl, clone() is still called on the same object, and its result is assigned to the same ConstraintImpl variable, so the return type of clone() must already be compatible. setValue1 receives the same member values. The order of appends stays the same, and the lastModEmp entry stays last, matching the end of fieldNames as the existing comment says. The static templates are still never modified.

The same pattern appears in many record classes: MSF08CRec, MSF056Rec, AUDIT_REVIEWRec, MSFX0BRec and MSF07BRec, among others. They use different local names (c, con, constraint) and different spacing inside the cast, such as "(ConstraintImpl)(Object)" with no space. I will update all of them the same way so no class keeps the old form. Searching the project for the Object-cast sequence in each spelling should catch every remaining case, and a clean compile of the whole project confirms each direct cast is legal.

For tests, I want to pin down the behaviour the cleanup must preserve. Build a record with distinct values in each non-key member and call the method. The returned constraints should appear in fieldNames order, leave out the key column, and carry the expected value1 in each entry. Each returned constraint should be a different object from its static template, and the template's value1 should be unchanged after the call. Calling the method on two records with different values should give two independent lists. These checks would catch a missed clone or a reordered entry in any of the classes touched.